The background service proxy and related classes still pass lambdas and method references to Guava's async helpers. The build probably needs to handle sources without that syntax. These call sites should compile there and keep scheduling and result forwarding exactly as today.

In BackgroundServiceProxy, the helper that runs work in the background passes `callable::call` to `Futures.submitAsync` on `executor`. It then attaches a `SilentFeedbackHelper.SilentFeedbackCallback` on a `HandlerExecutor` for the main looper. The method reference only adapts `callable` into the `AsyncCallable` that `submitAsync` expects. The problem is the syntax, not the behaviour. I'll write the adapter out as an anonymous `AsyncCallable<T>` whose `call()` returns `callable.call()` and declares `throws Exception`. That matches the interface, so a checked exception from `callable` still fails the returned future. I'm not reworking the design, for example by submitting through the `ListeningExecutorService` and transforming. That would change how exceptions and nesting behave for no gain.

The same rewrite is needed in the closure that unwraps a nested future before forwarding it to `BackgroundServiceProxy$39`. It is also needed in `MediaPlayerStateMachine`'s `transformAsync` cast. I should search for any other lambdas. Tests should pin down three things: the work still runs on the given executor, failures still reach the feedback callback, and the result still propagates.